The callback hook that game scenes attach to tweens and animations, to run something when they finish, is called through a one-letter method, `X`. At call sites such as sliding a bubble, fading a drop or playing "towel_in", a reader cannot tell from the name that the lambda runs on completion. We want this hook under a readable name across the scene and review worlds. The behaviour must not change, so each callback still fires at the same moment it does now. This matters because much of the scene flow, and its ordering, depends on these callbacks.

In this world the return value of `slideTo`, `fadeTo`, `playAnimation` and `playTrackAnimation` gets a follow-up through `.X(...)`. The comments make its meaning clear. The bubble is checked with `removeIfOutside` only "when the slide ends". The drop is removed through `removeEntity` after its 2 s fade. "pipe_in" calls `stop()` on its action once it finishes. The towel and drop track animations chain into `onTowelIn`, `onTowelOut` and `onDropped`. The name `X` says none of this. Across the scene and review worlds the same opaque method is used on tween and animation handles. A sibling one-letter method, `s`, also appears at some call sites elsewhere. Its exact semantics still need a look, so I will not assume they match `X`.

I am renaming the method itself to `setTask` rather than adding an alias or wrapping each call in a helper. An alias would leave two spellings in circulation, and new code would keep picking the cryptic one. A per-world helper would scatter the fix. The rename breaks every caller at compile time, which is what I want. The compiler then lists every site, and in this file that is six calls. Both the tween return types and the animation/track return types need the new name, because playAnimation and playTrackAnimation chain it the same way slideTo and fadeTo do.

Each call site keeps the same lambda or method reference; only the method name changes. The ordering subtleties the comments describe must survive untouched. `fadeOutDrop` still takes the drop out of `effectSprites` immediately, before the fade callback, so `isQueueEmpty` can go true while bubbles are still fading. Bubbles that stay on screen still remain in `effectSprites` for the water stage. In the wipe action, `setSlotKeyword(DEFAULT_TRACK, null)` still runs before the hold transition whose completion calls `onDropped`. Nothing here changes when callbacks fire.

Beyond this file, every other world that calls `X` has to move over in the same change, or the build breaks. A project-wide search should confirm that no `.X(` on these handles remains. For testing, the build itself pins most of it down. Beyond that, I want a check that a slide callback fires once when the slide ends. "pipe_in" completing should still stop its timed action, and the towel sequence should still reach `onDropped`.